The in-app message notification popup loads the sender's avatar with the generic image loader. The avatar should show with rounded corners and a placeholder while loading, matching how the call notification popup shows it. The two popups should look the same. The file's EventBus and ResourcesCompat imports also point at the wrong packages and need fixing.

Right now MessageNotifyDialog fills dataBinding.ivHead by calling ImageLoader2.load with the face URL and an 8dp corner value taken from AutoSizeUtils.dp2px. The call notification popup is moving to ImageLoader2.loadRoundedWithPlaceholder with the same arguments. If I leave this one alone, the two popups render avatars differently. I'm switching this call to the same helper and keeping the 8dp radius, so only the loading behaviour changes. The name and remark fallback and the handling of each element type stay as they are. I need to check that loadRoundedWithPlaceholder takes context, url, view and radius in that order, and find out what it shows when getFaceUrl() is empty or null. Those are exactly the cases where the placeholder matters.

The imports cl.EventBus and q0.ResourcesCompat have unclear names and don't resolve to the real libraries. I'm pointing them at org.greenrobot.eventbus.EventBus and androidx.core.content.res.ResourcesCompat so the dialog builds against the libraries the rest of the code uses. A manual check should confirm a rounded avatar appears, and that a placeholder appears for a missing face URL.